The market analysis screen's view model calls the valuation API and the Rx subscription helper by names that no longer match what those interfaces provide. It should call the current market valuation query and subscription helper, so the screen still loads its data.

Right now the view model stores detailPage and turns it into the string "1" or "0", because the API expects the flag in that form. It then calls queryMarketAnalysis with dataType, key, order, limit, offset, the position as a string, and that flag. It subscribes through subscribeTo with a ResultObserver whose onResult pushes the MarketAnalysisBean into marketAnalysisLiveData with setValueAnyway. Neither queryMarketAnalysis nor subscribeTo matches the current names. Other call sites in the project are being aligned the same way, for example trackPageDuration becoming statistics and a uid property read becoming getUid(). So I am renaming to queryMarketValuation and subscribeOnScheduler. I am not adding aliases, which would leave two names for one thing.

I still need to confirm that queryMarketValuation takes the same seven arguments in the same order and types, especially position and detail as strings. I also need to check which threads subscribeOnScheduler uses, so the LiveData update still happens where it did before. A test with a fake valuation API should pin down the arguments passed, including detail as "1" or "0" and position.toString(). It should also check that a successful result reaches marketAnalysisLiveData.